When two collections both call clBulkBegin on the same BCP handler while a bulk file is still open, a single clBulkCancel lets both of them through. Both then write to the one per-instance bulk file. Only one waiting collection should begin per cancel or insert, and the other should keep waiting, so that each bulk file belongs to exactly one collection.

In clBulkBegin, the handler waits on its monitor if fBCPCLFile is non-null. The comment says the notifyAll in clBulkInsert or clBulkCancel wakes it. Because the check is an `if`, every waiter woken by notifyAll leaves the wait and goes on to open a file. With two or more waiters, the first one to reacquire the monitor sets fBCPCLFile again, and the others proceed anyway without checking the field. Spurious wakeups hit the same gap. The fix is the standard guarded wait: turn the `if` into `while (fBCPCLFile!=null)`. Each woken thread then re-checks after reacquiring the monitor and waits again if another collection already claimed the file. Swapping notifyAll for notify would not be enough, because it still leaves spurious wakeups unguarded.

The existing BulkCancel test should gain a scenario for this. It starts two daemon threads that call clBulkBegin while a file is open, sleeps, calls clBulkCancel once, sleeps again, and prints how many threads are no longer alive. The assertion requires "begun after one cancel: 1". The other waiter stays blocked, which is fine because the threads are daemons and the program calls System.exit.